On the district officer's toilet-photos screen, the mandal list may be showing stray placeholder text in the "Hm" and "Version" fields where nothing should appear. On the water-source status form, the "Source of Water" label may not sit next to its dropdown. Both should look right, and the UI tests should catch it if either regresses.

The test ToiletJobsTest already walks the district officer (deo2) into module2 of ssms. It waits for the list to fill and checks school names and udise codes. It also drives the water-source form through radios, the spinner and submit-time validation. It never checks what the hmText and version views display on that home screen, so leftover placeholder strings from the layout would pass unnoticed. It also never checks that the spinner's label belongs to the spinner, so a layout that puts "Source of Water" somewhere else would go unnoticed too.

I add two assertions where each screen is already in the right state. Right after the list fills, I require hmText and version together to read as empty. Right after selecting from waterSourceSpinner, I require labelOf on that spinner to return "Source of Water". Concatenating the two texts keeps the first check to one line. Both assertions probably depend on the text and labelOf helpers existing in this test class, which still needs a look. If a layout or adapter sets these values, it may need fixing so the new checks pass.